When a vision shader is active and the window is resized, the post-processing chain doesn't always get resized with it. It can stay at its old dimensions and render at the wrong size. The chain should follow the window size reliably every frame, including right after it is created or swapped for another vision.

At present the render path decides whether to call chain.m_110025_(w, h) by comparing the window size against the main framebuffer's f_83915_ and f_83916_. That is the wrong thing to compare. The main framebuffer is probably resized by the game itself when the window changes, so it usually already matches the window, and the check never fires for the chain. The chain itself keeps whatever size it was built or last resized at. A freshly loaded chain may also never get its first resize.

I'll track the chain's own last size in two static fields, chainWidth and chainHeight, both starting at -1. Each frame I compare them to the window, and after resizing I record the new values. Wherever a new chain is assigned along with chainVision, I reset both to -1 so the first draw always resizes it. The zero-size early return stays ahead of the check, so a minimized window never records 0. A test should confirm that the chain resizes after a window resize and after a vision swap, and that it doesn't resize again on frames where the size hasn't changed.